Several click listeners and list observers declare local variables that are read from static fields and then never used. Examples are `PrivateFileListActivity.$r8$clinit`, `TabListFragment.$r8$clinit`, and copies of `AdConstants.INSTANCE` that sit right before the code reads `AdConstants` static fields directly. These dead locals clutter the handlers and trigger unused-variable warnings. They should be gone, and every click and ad flow should behave exactly as it does now.

In this listener's `onClick`, case 0 reads `PrivateFileListActivity.$r8$clinit` into `clinit`, and case 1 reads `TabListFragment.$r8$clinit` into `clinit2`. Neither value is used afterwards, and the name `$r8$clinit` itself is unclear. Two blocks also copy `AdConstants.INSTANCE` into `adConstants` and `adConstants2`. The very next statements then reach the static fields `AdConstants.privateFileScreen`, `adTypeInterstitial`, `privateFileInterstitialKey` and `desktopMode` directly, so the instance local does nothing. The only side effect any of these reads could have is class initialization. The owning activity or fragment already exists, because `this.params` is cast to it. `AdConstants` is touched on the next line anyway. So deleting the locals changes no behaviour. I'm removing them rather than rewriting the code to go through the instance, because the direct static access is already there and is what the code relies on.

The same pattern appears in `SelectionClickListener`, `HistoryListObserver` (including an unused `Dispatchers.INSTANCE`), `BookmarkListObserver`, `LockConfirmClickListener` and `ClickDispatcher`, so I clean those up together. Other files probably have it too and still need a sweep. Nothing else depends on these locals. The order of the `Intrinsics` null checks, the button disable and re-enable after 1500L, and the `showAd` arguments all stay the same. A test should check that tapping each option still shows the interstitial with the same screen and key strings. It should also check that the desktop-mode toggle still flips `AdConstants.desktopMode` and passes the new value on.